The note editor contains statements that call getters and throw away the results. One is in the block that fills the editor from an existing note, and one is in the routine that exports a note to a text file. They do nothing and only make the code harder to read. I want them gone, with loading and export behaving exactly as they do now.

When an existing note is loaded, the editor sets the title, the content, and the reminder date and time text from `note`. In the same block it calls `getColor`, `getFavourite`, `getLock_status`, `getReminderStatus`, `getNoteCategoryStatus`, `getNoteCategoryTitle`, `getChecklist` and `getAlarmRepeatStatus`, and none of the results are used. The text export likewise calls `Environment.getDataDirectory()` right after `mkdir` and discards what it returns.

These all look like plain getters, so dropping the calls should not change behaviour. I still need to check the `Note` getters for side effects such as lazy initialisation before deleting the calls. Once the export call is gone, the `android.os.Environment` import has nothing left to serve, so it goes too. I considered using those values to fill the UI instead, but that would be a behaviour change and is not what this cleanup is for. For testing, an existing note should still load its title, content and reminder fields, and the export should still write `folderLocation/filename.txt`.